The game state's per-half-inning counter is called "pitches", but it actually counts fielding errors. It is bumped on a one-base error and used in the earned-run check. The misleading name makes the earned-run logic hard to read and easy to misuse. Rename it so it says what it tracks.

In GameState, the `pitches` field is incremented through `incrementPitches()` in two places: the error path in AbstractPlay, which locks the batter's fielding stats and logs `oneBaseError`, and FastPlayTest. BaseballUtils then charges an earned run only when the batter isn't locked and `getPitches() + getOuts() < 3`. That is the usual rule of reconstructing the inning without errors, so the counter is an error count that has been misnamed. It is reset alongside `outs` when a half-inning flips and in `reset()`. I'm renaming the field and its accessors to errors rather than adding a separate counter. The behaviour is already right, and a second field would leave a dead, misleading one behind.

This is a pure rename. Every caller has to move together: AbstractPlay, BaseballUtils, and FastPlayTest, which calls the increment before `reset()`. A test should still show that the count returns to zero after `reset()` and at the half-inning swap. It should also show that a run scored with errors plus outs at three or more is not charged as earned.